On the activation benefits onboarding screen, the slides keep auto-advancing even after the user starts touching or swiping them. The pager can jump away from the slide they are reading. Once the user touches the slides, auto-advance should stop for good, including after a rotation. Manual swiping must keep working normally.

Today `ActivationBenefitsFragment` inflates `MochaActivationBenefitsFragmentBinding`, gets an `ActivationViewModel` scoped to the fragment, and shows the slides in `showSlides`. The slide timer lives in the view model as `timerSubscription`, and nothing in the fragment ever stops it, so a user touch has no effect on it. I plan to make the fragment an `AdContainer.Host` and implement `stopSlideTimer`. That method sets `viewModel.suppressed = true` and disposes `timerSubscription`. Disposing alone would stop the ticks only until the timer is set up again, probably after a configuration change. The flag lives on the view model, which survives rotation, so it should keep auto-advance off from then on. Whatever restarts the timer still needs a look to confirm it honours `suppressed`. The subscription may not exist yet, so the null-safe dispose matters.

`AdContainer` reacts to `ACTION_DOWN` only and returns false, so the pager still receives the swipe. I also switch the inflation to `OnboardingBinding.inflate`, which inflates the same `mocha_activation_benefits_fragment` layout. I still need to check where the listener is attached with kind 1 and this fragment as target. A test should confirm three things: a touch stops advancing, it stays stopped after rotation, and a manual swipe still changes the page.